The string helpers in the order-detail and exam screens are called in two styles. `toSimpleAmount` is already called on the value it formats, as in `amount.toSimpleAmount()`. Elsewhere it is still passed the value, as in `toSimpleAmount(x)`, and `isNotEmptyy` and `nullOrDefValue` are always called that way. Code that mixes both styles, sometimes in one expression, is harder to read and review. I want every call site of these helpers to use the receiver style. Each screen must show exactly the same rows, placeholders and amounts as it does today, including when a field is null.

Right now `BasicInfoFragment` guards almost every row with `isNotEmptyy(entity?.something)`, passing the value as an argument. Inside the same branches it formats amounts with `entity?.recommend_amount!!.toSimpleAmount()` and `entity?.amount.toSimpleAmount()`. So `toSimpleAmount` can already be called on its value, even a nullable one, while the emptiness check cannot. The other screens have the same mix. `MoneyInfoFragment` still calls `toSimpleAmount(it.payable_amount)`, `ExamPayActivity` uses `nullOrDefValue(data[it].value)`, and `SignServiceActivity` and `RegExamActivity` use `isNotEmptyy(...)` throughout. No behaviour is broken. The cost is readability: expressions like `isNotEmptyy(curInfo.real_amount) && curInfo.real_amount.toSimpleAmount() != "0.00"` switch style halfway through.

The fix I want is to make the receiver form the only form. That means `isNotEmptyy` and `nullOrDefValue` become extensions, following `toSimpleAmount`, and every call site gets rewritten. I could add extension versions and keep the top-level functions as well. But then both styles stay valid, and the mixing comes back with the next edit. I also considered renaming `isNotEmptyy` while I'm here, since the doubled letter is odd. Renaming would touch even more places and change nothing about how the code behaves, so I'm leaving the name alone. I still need to look at where these helpers are defined and move them there.

The main point is nullability. Most arguments are nullable: `entity?.student_name`, `id`, `remark`, `orderEntity?.contacts_name`, `classEntity?.year_name`. Writing `entity?.recommend_name.isNotEmptyy()` with no safe call before the helper only compiles if the extension is declared on `String?`. It also has to return false for null, just as passing null to the current function presumably does. If the extension were on non-null `String`, the call on the nullable safe-call result would not compile. If the extension returned true for null, rows would stop falling back to the placeholder. `nullOrDefValue` needs the same nullable receiver for `data[it].value`.

The extension probably declares no Kotlin contract, so the compiler still cannot smart-cast after the check. The `!!` in `entity?.recommend_amount!!.toSimpleAmount()` and `entity?.payable_amount!!.toSimpleAmount()` therefore has to stay, just as it does now. Lines like `id ?: ""` after `id.isNotEmptyy()` also stay as they are. The surrounding structure should not move at all. That includes the name-before-phone rule, the full-width bracket suffixes and the `"年"` suffix on the year. In `MoneyInfoFragment`, the try/catch around `toFloat()` and the `> 0.0f` guards on real and bad amounts also stay unchanged. Only the spelling of each call changes.

Beyond this fragment, the same rewrite is needed in `ChangeInfoFragment`, `SignServiceActivity`, `ExamPayActivity`, `MoneyInfoFragment`, `RegExamActivity` and the helper definitions. Probably a few more files call the helpers too. If the top-level forms are removed, the compiler will point out any call site I miss, which is one more reason not to keep them.

A test should pin down the helpers themselves. `isNotEmptyy` should give false for null and for the empty string and true for a normal value. For any input whose handling I'm unsure of, such as whitespace, it should give whatever the old function gave. `nullOrDefValue` should return the same default for null and empty input as before. At screen level, it is worth checking one order with empty recommend and contact fields. The name rows should still show the `form_value_null` placeholder. A row with a name but no phone or amount should show the bare name with no brackets.